Generated voice prompts are unreliable. The WAV files the sound manager builds carry wrong size fields in their header, so strict players may misread or reject them. When combining fails, the caller still queues the broken file, and with cut-off it stops what was playing anyway. Two prompts requested in quick succession can start overlapping players. Temporary WAV files pile up in the output directory, and a failed write leaves its file stream open. The wanted outcome is valid WAV output, failures that return false and leave playback alone, one player at a time, and cleaned-up temp files.

The header combineToWav writes is 44 bytes: "RIFF", a size, "WAVE", a fmt chunk, "data", and a second size. Right now the size after "RIFF" is dataLen and the size after "data" is dataLen + 36. Those are backwards. The RIFF chunk size has to count everything after its own size field, which is the 36 remaining header bytes plus the samples. The data chunk size is just the sample byte count. So the two four-byte groups need to swap places. The fmt values stay as they are: PCM, mono, 16 kHz, 16 bit.

The stream handling in combineToWav also leaks. fos is declared inside the try, and close() is only reached on success. The method's own comment says that going past the 1048576-byte buffer makes System.arraycopy throw. In that case, or on any write error, the catch logs and returns false with the stream still open. I'll hoist fos above the try, initialise it to null, and close it quietly in the catch. I could use try-with-resources instead, but a minimal hoist keeps the existing structure and the logging intact.

Both callers ignore that false. They go on to call stopPlay when cutOff is set and then push a truncated or empty file into pendingFiles. A failed combine should return false from the caller before either step. That way the current prompt isn't cut off for nothing, and no bad file gets queued. The existing ordering comment about stopPlay clearing pendingFiles still holds, because the early return comes before it.

The double-playback problem comes from the guard that decides whether to call playNext. The comment says playing only turns true in the prepared callback. A second request that arrives while the first player is still preparing therefore sees playing false, calls playNext, and builds another player. Checking that player is null as well closes that window. The catch inside playNext then has to stop merely resetting playing, though. If a failed play left the player non-null, the new guard would block the queue forever. Calling releasePlayer there fixes that. I still need to confirm that releasePlayer nulls the field and resets playing; it probably does, given that stopPlay relies on it.

For temp files, every request writes a new millisecond-named WAV into outputDirectory, and nothing removes them. Two natural points exist for cleanup. When playNext moves on, the previous currentFile is finished, so I'll delete it before reassigning. When stopPlay drops the queue, the files in pendingFiles will never play, so I'll delete them before clearing. One edge case: after stopPlay, the file that was playing stays on disk until the next playNext removes it. That is acceptable. I'm also assuming nothing else reads currentFile after playback moves on, and that still needs a check.

Tests should check several things. Header bytes 4–7 should encode dataLen + 36 and bytes 40–43 should encode dataLen, for a known input. If the inputs exceed the buffer, the caller should return false, nothing should be added to pendingFiles, and stopPlay should not be invoked even with cutOff. Two back-to-back requests should create only one player before the prepared callback fires. After stopPlay, the queued files should no longer exist. Advancing the queue should delete the previous file. Finally, a player that throws on play should not stall later requests.